Several job test classes start their Javadoc comments with labels such as "J19:", "J6:" or "J17 with…". These are codes like J6, J16 and J22. Nothing in the test sources explains what they mean. A reader has to know an outside numbering to make sense of them, and they go stale if that numbering changes. Each comment should describe its test's behaviour on its own, with no opaque code in front.

In this settings test class, each Javadoc opens with a job label. "J19:" is on switchesAndDefinitionAreStored and rowsOpenTheirScreens. "J6:" is on newerVersionIsDownloadedAndInstalled and failedDownloadStartsNoInstaller. The text after the label already says what each test checks: switches flip their settings and the definition is stored, rows open their screens, a newer APK is downloaded and handed to the installer, and a failed download leaves no file and starts no installer. The labels add nothing the method names and sentences don't already carry. Their meaning also lives outside the source, so I'll drop them and capitalise the first word that is left.

I could keep the numbers and add a legend instead. But that would mean keeping a mapping up to date for no test value, so plain removal is better. The same labels sit in WorkPathJobTest, CollageJobTest, WebJobTest, FeedbackJobTest and AlbumJobTest, and I'll treat them the same way so the style stays consistent. Two of the AlbumJobTest forms need a small rewording rather than a plain strip, because the label is part of the sentence. For example, "J17 with the watermark removed…" becomes "With the watermark removed…". This touches comments only: no assertion, helper such as apks() or settings(), or test behaviour changes. Nothing new needs to be tested. Running the suite only confirms it still compiles and passes as before.